SyncInventoryUseCase_Factory declares six provider fields but offers no way to supply them, so the dependency graph cannot build the factory with its repositories and schedulers. It should be constructible from those six providers so the sync use case can be wired like the other inventory, product and file use cases.

SyncInventoryUseCase_Factory holds providers for the inventory, write-off, waybill and products repositories plus two Scheduler providers. Its get() resolves all six in declaration order and builds a fresh use case. Nothing assigns those fields, though, so the factory cannot be populated. I'll add a public constructor that takes the six providers in the same order as the fields and assigns each one directly. That mirrors the other factories, such as ClearInventoryUseCase_Factory and CreateInventoryUseCase_Factory, which get matching constructors in this same effort.

The one real trap is that the two Scheduler parameters share a type. If schedulerProvider and secondSchedulerProvider are swapped, the code still compiles and silently mixes up the schedulers. A test should build the factory with distinguishable schedulers and check that each lands in the right slot. It should also check that get() returns a new instance per call, and that a throwing provider stops construction. Any module or component that creates this factory probably needs a look to confirm its argument order.